The runtime check classes pass bare numbers such as 3 and 2 as the flags argument to setBlock. A reader has to know Minecraft's flag bits to see what each placement does. The calls should use the named Block update constants, and their behaviour should not change.

In ArtifactRejectionChecks the recycler is placed at (0, 100, 0) with a literal flag of 3, which means neighbour updates plus a client sync. Other check classes do the same thing with 3 or 2, and some add comments just to explain the number. Magic numbers like these are easy to get wrong when copying code between checks. They also hide whether neighbour updates were actually intended. Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so replacing the literals with them keeps the behaviour the same and makes the intent readable.

I will import net.minecraft.world.level.block.Block here and in the sibling check files, and use UPDATE_ALL wherever 3 appears and UPDATE_CLIENTS wherever 2 appears. It is probably worth searching for any other literal flags I missed. The existing comments that describe "flag 3" or "flag 2" can stay, but they now duplicate the constant names. No new test is needed. The existing checks should still pass unchanged: the placed recycler still yields a MachineEntity, and the credit assertions still hold.